The retry-after-failed-page check exists only as a private helper in the home service tests. The surround and health tests copy it inline, slightly differently, and never confirm that the failed footer actually appears. Every paged screen should get the same retry check.

Today HomeServiceTest holds a private assertRetryBringsThePage. It loads more, asserts that load_more_load_fail_view is shown, points api.base back at the backend, taps the footer, loads more again and counts the rows. SurroundTest and HealthTest write their own versions inline. Neither asserts that the fail view is shown, so a page that fails silently, or a footer that never appears, could still pass. SurroundTest also only calls frame() after the tap instead of loading more again, so its final count depends on timing.

I will move the helper into ScreenTestBase as a protected method, next to assertPagesAndRefresh, and keep its body as it is. HomeServiceTest loses its private copy and probably calls the inherited one unchanged. SurroundTest and HealthTest each replace their inline blocks with a single call, passing 11 and 12 rows. I am not giving the helper a parameter for the bad address. Every caller already sets api.base to an unreachable address before calling it, and the helper restores the real backend itself. That order has to stay so the first load-more really fails. A second parameter would only repeat what each caller already does. The stricter footer assertion now applies to the surround and evaluation-record screens too, so I will run those tests to check that both screens really show the footer.